The image loading calls across the app use inconsistent entry points on ImageLoader: get(), h()/k()/g(), and intoTarget(). In the grievance chat adapter, the image and thumbnail loads still use the old accessor. All call sites should go through the single, consistently named API so the code compiles against the loader and reads uniformly.

In the grievance chat adapter, image messages and video thumbnails that are not yet on disk are fetched with ImageLoader.get().load(...).into(target), using a FileTarget or ThumbnailTarget. The target is then stored as the image view's tag so the holder keeps a reference to it. The rest of the app is moving to ImageLoader.getInstance(), the same accessor already used elsewhere as ApplicationLoader.getInstance(). So the get() calls here are probably the last stale references in this file, and they would break once the loader exposes only getInstance().

The fix is a straight rename of the accessor in both branches. The load URL, the target classes and the setTag retention stay as they are. I'm not wrapping the loader or adding a helper, because the other call sites use the accessor directly. Other files need the same rename, plus intoTarget→into and the single-letter h/k/g calls in the leaderboard code. A test or build check only needs to confirm that both branches still deliver the bitmap to their targets and that the tag still holds each target until the callback fires.